The video list screen casts each element it reads from the parsed video list to Video, even though the list is already typed. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In ActivityVideos, both the loop that builds the list rows and run, which handles the clicked row, fetch a Video via ReadXMLVideos.getListadoVideo().getArrayVideo().get(...) and cast the result to Video. The cast only makes sense if getArrayVideo() returns a raw list. I expect it is already generic over Video, which makes the cast dead weight. The other screens in this cleanup, such as the channel, program, section and plan lists, follow the same pattern and get the same treatment, along with a few redundant parentheses and a View cast.

I am dropping only the cast and leaving everything else alone. The index logic stays as it is: position still maps to the XML index because init adds the rows in order with no headers. So does the handler-based dialog closing in run. The one thing to confirm is that getArrayVideo() is declared with a Video element type. If it is, the file compiles without the cast and nothing changes at runtime. There is no new behaviour to test. A build that compiles, and a list that still opens the right video on tap, are enough.